The colored welcome/consent text view does not handle a welcome text that contains only one link phrase. With text such as "请阅读《用户协议》", a highlight color, and just the user-agreement phrase configured, that phrase should come out in the configured color and nothing else should be colored. Some screens need only one agreement link, so the view must support that.

DiscolorationTextView reads its text from the alternationCxt attribute, the highlight color from cdaTp, and the phrase or phrases to color from attributes such as dthStl. It then puts ForegroundColorSpans on the matches. I still need to check how the code deals with a missing second phrase. My guess is that it assumes the usual pair of agreement links and either trips over the absent value or places spans at the wrong offsets when only one phrase is present. The fix belongs in the view's own setup. Each configured phrase should be found in the text independently, and any phrase that is unset or not found should be skipped, so one phrase gives exactly one span. Forcing every layout to supply two phrases is not the answer, because real screens with a single link would still break.

I'll test this in PrivacyTest. The test builds the view through Robolectric's attribute set, giving it only the text, the color "#00C2FE" and the single phrase "《用户协议》". It then reads the spans from getText(). It should check that exactly one ForegroundColorSpan exists and that the span starts at offset 3, right after "请阅读", so a span at the wrong position or an extra one both fail.